The lifecycle hooks on RenderGame and its base class GameApplication have single-letter names (a, e) that say nothing about when they run. We want them named after what they do, setup and teardown, so subclasses and readers can follow the application lifecycle without guessing.

RenderGame overrides two hooks from GameApplication, a() and e(), and declares them final. a() builds a DefaultPainter, stores it as renderer2, takes its batch as texture, and then calls the base a(). e() releases the painter's batch, flushes painter.painter, disposes the ParticleLoader fallback, and then calls the base e(). The doc comment already says painter batches and the fallback texture are released before repository resources. So these are plainly create and dispose. I'm renaming them to match that and keeping each body and its order of calls exactly as it is. I'm not adding wrapper or alias methods, because two names for the same hook would only add confusion.

Since both methods carry @Override and call super, the rename has to happen in GameApplication at the same moment. Every caller that drives the lifecycle and every other subclass also needs updating, probably including any backend launcher. The calls on painter.batch.b() stay as they are here. A test should check that create() still sets renderer2 and texture before the base setup runs, and that dispose() still frees the painter resources before calling the base dispose().